The keypad setup method in NFilterViewLoader is hard to read because its names mislead. The config parameter is called sideKeyConfig even though it handles every keypad type. The layout parameters object is called targetView, and the width and margin locals carry an "m" prefix as if they were fields. Each keypad branch also declares its own numbered version variable. I want this method renamed so each name says what the value is, with no change in behaviour. It is a maintenance-only cleanup, and similar naming cleanups are happening in the activity classes at the same time.

The private configure(Context, NFilterConfig) method does two things. First it builds a KeyboardLayout. If getCustomKeypadWidthPercent is non-zero, it computes a width from the real display width and resizes the keypad view's RelativeLayout params. It applies the optional left, right and bottom margins and the extra position rules. Otherwise it uses the scale path when getScale() is greater than zero, or the default constructor. Then it switches on getKeyPadType() against four long constants. For each one it creates the matching view (KeypadView, PinPad, NFilterKeyboardView or NFilterKeypadView) and picks a grid size from the release version, the screen size name, and whether resolution exceeds 2080.

The problem is only with names. The parameter is called sideKeyConfig, but this one method handles all four keypad types, so the name suggests a narrower role than it has. The RelativeLayout.LayoutParams local is called targetView, which makes it sound like a View. Locals such as mWidthPercentage and mLeftMargin use the member-field prefix. dependencyArray holds the rules passed to addRule, and the release version is held in version, version2, version3 and version4 in the separate branches. Someone reading the sizing logic has to translate each of these in their head.

I'll rename the parameter to config and the layout params to layoutParams. The locals become widthPercent, leftMargin, rightMargin and bottomMargin, and the rule array becomes positionRules. Each branch's version variable becomes plain version. That is legal because each declaration lives in its own else-if block. The first branch already declares version inside its else block, so no two declarations share a scope.

I considered pulling the repeated "version is 3, 4 or 5" test and the repeated grid selection into a helper. That would change the shape of the method, though, and make it harder to confirm that nothing behaves differently. This pass should stay a pure rename. The constants, the 2080 threshold, the grid dimensions, the -1 passed to addRule, and the empty decode("") arguments all stay exactly as they are.

The renames are local to this method, so no caller has to change. The nFilterConfig field assignment keeps the same target; only the right-hand side now reads config. I need to replace every use of sideKeyConfig, including the setName call, the setClosed(false) calls, the isHighResolutionDisabled checks and the final setVisibility(View.VISIBLE). If one use is missed, the code will not compile, and that is a useful safety net. The related renames in NFilterSerialNum, NFilterNum and NFilterChar are also local-variable or field renames and do not touch this method's signature.

A rename like this needs no new behaviour test. What a check should pin down is that configure still gives the same results for each keypad type. That means the same KeyboardLayout constructor is chosen for the width-percent, scale-fixed, scale-not-fixed and default cases. It also means the same layout params are applied when a width percent is set, and the same grid size is set for each combination of version, screen size and resolution. If there are existing tests on the loader, they should pass unchanged, and a clean compile confirms that no reference was left behind.